The workout tab assumes every week of the plan has seven days. The plan data has three days a week, so the weekday row above the day pager shows seven slots. The "Week N" title can also disagree with the days in that row. Tapping a day in the row can jump to the wrong workout, because week boundaries are worked out by dividing the position by seven. The row should show only the days of the week that holds the current page. The title should match it, and a tap should open that day of that week.

Today, when the pager moves, WorkoutFragment works out the week as position / 7 * 7. It hands the weekday adapter a seven-item slice of workouts starting there and sets selectedIndex relative to that start. A tap in the row sets the pager to getCurrentItem() / 7 * 7 + position. The layout manager is also built to fit 7 items across. Every workout record carries its own week number, and the title already reads workouts.get(position).week. With three days per week, a seven-wide slice mixes parts of three weeks, while the title names only the current page's week. Taps land in the wrong week.

The simplest fix would be to swap 7 for 3 everywhere. But that still ties the fragment to a fixed count and breaks if a level's week is shorter or longer. Instead I'll derive the week's bounds from the data. From the current position, I walk backward while the previous record has the same week, and forward while the next one does, then take that sublist. I'll keep the start in a field, weekStart, so the click handler adds the tapped index to it. Re-deriving the start from getCurrentItem() would repeat the fixed-size assumption. The layout manager is the one place that still needs a number for how many items fit across. I'll set it to 3 with a comment noting that the plan has three days a week; WeekStatusAdapter treats a week as full at days 1 to 3, which matches.

Edge cases: the existing early return on an empty list stays, so get(position) is only reached when there is data. The backward loop stops at 0 and the forward loop stops at size(), so the first and last weeks are handled. A week with fewer days simply yields a shorter row. The walk relies on records of one week being contiguous and in order, which loading the plan week by week probably guarantees. weekStart is only valid after the first page-selected update, so I should check that this update runs on load before any tap can arrive.

A test should check the following. Paging to the second day of week 2 shows exactly that week's days, with the second one selected, and the title reads week 2. Tapping the first item then moves the pager to week 2's first day.